The generated binding class for the vehicle optional activity overrides base-class hooks under short, unclear names: d0, I, b0, l0 and h0. That makes the lifecycle hard to follow, and the comments that mention these names say little. Sibling binding classes are being brought in line as well. The methods and comments should use the readable data-binding names, so the flow of invalidate, rebind and execute is clear.

This binding's constructor tags the root and calls d0(). d0 sets mDirtyFlags to 0x1L under the lock and then calls l0(). I() clears the flags, and b0() reports whether any bit is still set. h0 always returns false because there are no observable fields. The Javadoc on mDirtyFlags also refers to d0(). These are the standard ViewDataBinding roles: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The terse names obscure that, so I am renaming the overrides and the calls to those real names.

Because these are overrides, the rename only works if the base class declares the same names. Two of the sibling bindings already call setRootTag, the others call q0, and all of them are being renamed at the same time. I still need to check that the base class and any callers in the other changed files use the new names, or the @Override annotations will fail to compile. I will update the comments to match. Behaviour is meant to stay the same. The flags still start at -1L, drop to 0x1 in the constructor, and return to 0 after executeBindings. A test should build the binding and assert that hasPendingBindings is true right after construction and false after executeBindings.